The downloader class stores its source URL in a private field misspelled as "urlAdress". The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with no change to how downloads behave.

The field urlAdress is private. The constructor sets it from the url argument. initConnection checks it for null before calling getConnection(0). getConnection passes it to new URL when it cannot reuse the existing httpConnection, meaning when pos is not 0 or httpConnection is null. Those three places are the only uses I need to touch. Because the field is private, nothing outside the class can refer to it. The rename should therefore stay inside this file. I still plan to grep the project for "urlAdress" to catch any comments, logs or reflective lookups that name it.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value. The constructor signature stays the same, so callers are unaffected. Behaviour should be identical: the null check, the range request header and the User-Agent stay as they are. A simple test only needs to confirm that constructing with a URL still lets initConnection succeed against a reachable resource, and that a null URL still makes it skip the connection.